GameScreen fields are being renamed to say what they hold, for example screenWidth2 to screenState, keyCode to pendingKey, activeState to ownPlayer, flipCount to highestBid, and delayA/delayB to loadStage/loadStageCount. The test helper FlowKit still uses the old names, some directly and some by reflection through strings. It no longer compiles, and the reflective lookups would fail at run time. The helper needs to follow the new names so the flow tests keep driving the table, reading pending keys and faking a won hand.

FlowKit reaches into GameScreen in two ways. It reads public fields directly: leaveTable backs out until screenWidth2 reaches 2, and playTable waits for delayA to exceed delayB by more than one and then for screenWidth2 to become 1. It also uses reflection by name: playerWinsTheHand fetches "activeState" and sets flipCount to 1 before calling applyShift. The pending-key reader uses "keyCode" when the screen is a GameScreen and "pendingKey" otherwise. Once the fields become screenState, loadStage/loadStageCount, ownPlayer, highestBid and pendingKey, the direct accesses break the build. The string lookups are worse because they compile fine and only fail when the helper runs.

The fix is to swap each name one for one and keep every comparison exactly as it is. leaveTable still loops while screenState != 2. playTable still requires loadStage > loadStageCount + 1 and then screenState == 1. playerWinsTheHand sets highestBid to 1. Since GameScreen now calls its key slot pendingKey, the instanceof special case in the pending-key reader no longer does anything. I can drop it and read "pendingKey" on every screen. This assumes the renderer, help and settings screens still name their field pendingKey, since that branch already did; it needs a quick check. I am choosing plain renames over adding accessors on GameScreen, because the other test helpers (GameTable, TableSaveTest) also read these fields directly under the new names.

I also need to search the rest of the test sources for leftover quoted names like "activeState" or "keyCode", because the compiler will not catch those. The existing flow tests are the real check. Leaving the table, starting a hand, and the forced win returning true from applyShift should all behave exactly as before.